The analog and digital clock screen tests each hold the same long "help shows until OK is pressed" test, differing only in the activity, the view IDs and the storage key. Keeping both copies in step is tedious and error-prone. The shared check of help-overlay behaviour should live in one place, and each screen test should state only its own specifics.

Today both helpShowsUntilOkIsPressed tests start their activity through start(), find the help image and OK button, and assert both are VISIBLE. They click OK, assert both go GONE, and check that Paper stores "ok" under the key ("hlp" for MainActivity, "hlpdig" for DigitalClock). Finally they start a fresh activity and assert the image stays GONE. The only differences are the activity class, the two IDs and the key, so the test base is the natural home for one shared assertion taking those four values.

start() is probably typed per subclass, so the base helper cannot rely on it. Instead it builds the activity itself with Robolectric.buildActivity(screen).setup().get(), which needs the Robolectric import in the base. The second launch has to go through the same path so it reads the persisted key. I should check that each subclass's start() does no extra setup beyond building the activity. If it does, the shared path would start the screen differently. The behaviour pinned down stays the same: visible at first start, hidden after OK, key written as "ok", hidden on the next start.